The topic timeline screen misbehaves when it is reopened with a different topic. The subtitle still shows the old topic name. If a load for the old topic finishes after the new one has started, its posts replace or mix into the new list. Separately, a post or retweet that comes back without a "user" object breaks parsing, though the code already checks for a missing user. The screen should always show the name and posts of the topic that was last asked for, and should still show posts that lack user data.

In `onNewIntent` I store the new `radioId` and `radioTopic` but never refresh `tvSubTitle`, so the header keeps the old name. Loading starts a new `TopicListLoader` each time, and nothing tracks which loader is current. In `onPostExecute` every loader calls `SetDataToUI(list)`, so a slow request for the previous topic can finish last and overwrite the list. The "load more" path does the same: it builds an untracked loader for page 2 from `loadedTopic`. In parsing, `data.getJSONObject("user")` and `source.getJSONObject("user")` throw when the key is missing, so the `user != null` checks after them never help.

I'll keep a single field, `topicLoader`, holding the most recent loader. Both the refresh path and the page-2 path assign it before calling `execute`. `onPostExecute` only passes its list to `SetDataToUI` when `topicLoader == this`. I prefer this to cancelling the old AsyncTask: cancelling doesn't reliably stop the network call, and the identity check is enough to drop late results. Hiding the loading dialog and showing `lvTopics` still happen for every loader, so the dialog won't stay stuck if its loader is dropped. One edge case: starting page 2 makes any unfinished page-1 loader stale, so its result is dropped too. I'll also set `tvSubTitle` in `onNewIntent`. For parsing I'll switch both user lookups to `optJSONObject`, which returns null, so the existing null checks do their job. The `retweeted_status` lookup still uses `getJSONObject`; I'm leaving that as it is.

A test should open a topic, then switch to another while the first request is slow. It should check that the subtitle and list show only the second topic. Another test should feed a post and a retweet with no "user" field and check that the item still appears without user fields filled.